Ordinal list numbering (the format that renders 1st, 2nd, 3rd…) gives wrong suffixes in the teens. Items 11, 12 and 13 come out as "11st", "12nd" and "13rd". The same happens for 111, 112 and so on. They should read "11th", "12th" and "13th", as in Word. Other numbers such as 23rd should stay as they are. Imported documents with long ordinal lists currently show wrong text.

In NumberText, the branch for format 5 picks the suffix from the last digit alone. It uses number % 10 equal to 1, 2 or 3 to choose "st", "nd" or "rd", and "th" otherwise. That is right for 1, 22 or 4, but English ordinals break the rule when the last two digits are 11, 12 or 13. Those always take "th", so 11, 12, 13, 111 and 112 all get the wrong suffix today. I could add one up-front check that sends any number whose % 100 falls in 11–13 straight to "th". Instead I'll add a guard to each of the three existing conditions: the "st" case also requires number % 100 != 11, and the "nd" and "rd" cases exclude 12 and 13 the same way. Those numbers then fall through to the final "th" branch, and the if/else chain keeps its current shape. Using % 100 rather than checking for 11–13 directly covers 111, 112, 211 and so on. I also need to fix the comment above the branch, which now wrongly says the suffix follows the last digit only.

The test should go through NumberText.formatNumbering with a ListDefinition holding one ListLevel with nfc 5 and lvlText "%1,". That way it also pins down how the level text is substituted. It should check 11 → "11th," for the teen itself, 112 → "112th," for the hundreds case, and 23 → "23rd," to show that ordinary numbers keep their suffix.